The notification service's broadcast receiver registration fails on Android 13 (API 33) and newer targets, where a runtime-registered receiver must state whether it is exported. Message notifications must keep working there, and the receiver should accept only in-app broadcasts.

Right now BANotificationService builds an IntentFilter for the actions "com.bellelin.imm.msgReceived" and "com.bellelin.imm.GMsgReceived". It calls the two-argument registerReceiver(receiver, filter). Once the app targets a recent SDK, Android requires an explicit exported/not-exported flag for receivers registered with non-system actions. Without it, registration probably throws, and the service never receives message broadcasts. These actions are app-internal, so RECEIVER_NOT_EXPORTED is the right choice.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the existing call on older versions. ContextCompat.registerReceiver would also work, but a plain version check needs no new dependency. If any sender lives in a separate package, the not-exported flag would drop its broadcasts, so the senders still need a look. A test should check that the service starts on API 33+ and that both actions still produce notifications.